On tablets, the associated images pane tries to select its first image automatically whenever the content is refreshed. It does this even when the grid is empty. That should not happen: with no images there is nothing to pick, and the screen should stay steady rather than act on an image that isn't there.

At the end of the method that sets up the grid, AssociatedImagesFragmentTablet checks MainActivity.updateContent. If the flag is set, it calls imageClickListener.onAssociatedImageSelected with the school at index and position 0, then clears the flag. Just above this, the code already handles the empty case by showing noFavoritesTextView. Even so, the selection call runs whether or not favoritesGridAdapter has any items. The listener is then asked to show image 0 of an empty set, which probably throws or fills the pane with stale content. This is likely after a rotation or after the last favourite is removed.

The smallest fix is to call the listener only when favoritesGridAdapter.getCount() is greater than zero. The flag must still be cleared in both cases, so an empty grid doesn't leave it pending for a later screen. I should check whether other places that consume updateContent have the same gap. A test should unmark every favourite, rotate the screen, and assert that the gallery is empty and nothing fails.